Two tests check the four logo buttons (Printo, Share, EU, Pres): one on the start screen, one in the home screen footer. Each repeats the same click-and-verify loop. The footer test also never checks that the started intent is a browser view action. Both should use one consistent check.

Right now StartTest and EmailAndFrameTest each keep their own array of logo ids and a loop that clicks each button and reads the next started intent. StartTest asserts both ACTION_VIEW and the data string. The footer test in EmailAndFrameTest asserts only the data string, so a logo that fired some other kind of intent with the right URL would still pass there. I'll move the loop into AppTestBase as assertLogoLinks. It takes the view that contains the logos plus the expected URLs in order, and it asserts both the action and the URL. Both tests then get the full check.

The helper has to take a container view and not the activity. The footer logos sit inside R.id.iFooter, and the start screen passes R.id.lMain. The id list stays fixed in the helper, so callers only give the URLs, and they must pass exactly four. I need to add a static import of assertEquals to the base class.